The navigation screen view has a private helper named `refresDialog`, a misspelling of "refresh". It updates the exit-navigation dialog's arrow hints. The typo makes the code harder to read and search. The method should be spelled correctly, and the dialog's behaviour should stay exactly as it is.

The private method `refresDialog` checks whether `mExitNaviDialog` is non-null. If it is, it sets the left and right arrow image views to visible when the BLE link reported by `BtLeCommServiceConnector` is connected. It is called in two places within this class: right after the exit dialog is shown, and at the end of the focus-change handling after `CallPresenter` and `WeChatPresenter` receive the new focus state. The only problem is the misspelled name. Someone grepping for "refresh" won't find it, and the odd spelling looks like a mistake.

Because the method is private, renaming it to `refreshDialog` is purely local. The declaration and both call sites change together. No external callers or overrides exist, since Java doesn't allow them for a private method. The body and the null guard stay the same, so no runtime behaviour changes. No new test is needed. A successful compile confirms the rename is complete, and existing checks of the arrow hints' visibility should still pass.